The binding class for the vehicle picker row (the listitem_vehicleitem layout) has a numbered name, VehicleListItemBinding2. It sits beside other numbered siblings and says nothing about what it binds. Give it a descriptive name so that the mapper, the tests and readers can tell which row it is without opening it.

Today the data binder mapper, for case 54, checks that the tag is "layout/listitem_vehicleitem_0" and then builds a VehicleListItemBinding2 from the view. The class itself extends TextRowBinding and binds a VehicleItem into the picker row. Its number suffix only sets it apart from VehicleListItemBinding3 and 4, and that is the whole problem. I'm renaming it to VehicleListSheetItemBinding. This is a pure rename: the public constructor, the private constructor that takes the bindings array, and sIncludes all keep their behaviour. Only the names change. I'm leaving the numbered siblings alone for now, because renaming them too would widen the change without need.

Beyond the class, the import and the construction in the mapper have to follow, and so does the row test in ListRowBindingsTest, which inflates R.layout.listitem_vehicleitem into the typed variable. Any other users of the old name probably exist and still need a search. That test should keep pinning down that inflating the layout yields the renamed class and that the chosen vehicle still reaches the callback.